The view binding classes for several screens have very long single lines. This affects the coach client performance fragment binding, along with the coach client info, home explore, coach home library and workout editor bindings. The constructor signatures, the `new ...Binding(...)` return statements in `bind`, and some `findChildViewById` assignments run far past a normal column limit. The code is hard to read and review, and it sticks out against the line-width conventions used elsewhere. I want these lines wrapped to a conventional width with continuation indentation. Nothing should change in behaviour, signatures, argument order or error handling.

Right now `FragmentCoachClientPerformanceBinding` declares its public constructor on one line. That line takes the root `LinearLayout` plus the activate-coach-client card, body composition card, coach tip `ComposeView`, two `NutritionHistoryCard`s, progress card, `NestedScrollView`, statistics card and `SwipeRefreshLayout`. The static `bind` method has the same problem in two places. It builds the binding in one very long `return new FragmentCoachClientPerformanceBinding(...)` expression. It also finds `activateCoachClientCard` with a `ViewBindings.findChildViewById(rootView, id)` call that overruns the limit because the type and variable names are long. Nothing is wrong functionally. The problem is purely that these lines ignore a column limit, which the sibling binding classes share.

I'm doing this as a pure reformat, not by restructuring anything, for example by grouping parameters or adding a builder. The `bind` method's shape must stay byte-for-byte equivalent in meaning. That shape is the labelled `missingId` block, each null check that does `break missingId`, and the final `getResourceName` and `NullPointerException` path. Callers also depend on the constructor's exact parameter list and order. So I'll break at commas with a four-space continuation indent and keep each `@NonNull` annotation attached to its parameter. Where a single `findChildViewById` call is too long, I'll break before the `id` argument. Short lines stay as they are.

The same treatment applies across the other bindings: coach client info, home explore, coach home library, workout editor and probably others. That keeps the wrapping consistent in one pass. The main risk is accidentally reordering or dropping an argument during wrapping. That would still compile if the types happened to line up, for example the two `NutritionHistoryCard` parameters `historyCard` and `nutritionHistoryCard`. There's no behaviour to test. A compile plus an existing inflate/bind smoke test for each fragment is probably enough to confirm each field is still wired to the right view ID.